The confirmation dialogs are built through `n3.b_2`, an unclear helper with one-letter methods such as `r`, `n`, `p`, `o` and `k`. Nobody can tell at a glance what a dialog sets up or when it appears. This includes the delete-player prompt on the edit-player screen. These dialogs should use the standard Material alert dialog API instead. They should look and behave exactly as they do now, with the same title, message, buttons and listeners.

When the delete action runs in `ActivityClickListener`, it reads the player's slot from the "spN" key and the name from `playerRepository`. It then chains calls on `n3.b_2`. From how the other call sites use it, `r` probably sets a title resource, `n` the message, `p` and `o` the positive and negative buttons, and `k` shows the dialog. I would rather use `MaterialAlertDialogBuilder` directly than wrap `n3.b_2` in better-named methods. Its API is documented and readable, so every dialog site becomes clear on its own. The mapping is one to one: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the same string resources and the same `DeletePlayerListener(editPlayerActivity, slot)` and `DialogButtonListener(0)` callbacks.

The same swap is needed in `l_2` for the reset-statistics dialog, in `SettingsClickListener` and in `GameActivity`. In `GameActivity`, `m()` probably maps to `setCancelable(false)`, and in `SettingsClickListener` `q` takes a string title instead of a resource id. That mapping should be checked against `n3.b_2` before I rely on it. A test should confirm that the delete dialog shows the title, the message with the player's name, and both buttons. Pressing confirm should delete the right slot, and cancel should do nothing.